The Robolectric test comments across the math, list-table, lookup-table and chapter-list tests still cite "Job 21", "Jobs 15/16" and similar numbers. A few test methods in the lookup-table tests also carry them in their names, such as job9…, job10… and job11…. Those numbers pointed into a work list that readers of the code don't have, so they tell a newcomer nothing and make the tests look tied to an outside schedule. I'd like every comment and test name to say only what the test checks. The behaviour being tested should be untouched.

In this math-screens test class, each test is introduced by a comment that begins with a job reference. "Job 21" covers the Logika sections from MainMat and the velke_log large-font layout. "Job 22" covers the Prvocisla wheel and the prvocislatest screens, "Job 23" the degree-to-radian conversion, "Job 24" Integral, "Job 25" vektor and an, and "Job 26" Obrazkova. The favourites test carries "Jobs 5, 21–26". After the prefix, every comment already describes the behaviour in plain words, so the number only sends the reader to a list they cannot look up.

The fix is to drop each prefix and start the sentence with a capital letter. I'm not renaming these tests, because their method names, such as logikaSectionsFromMainMatShowEachTerm and prvocislaWheelFromMainMat, contain no job numbers. Two comments need more than trimming. The vektor one reads "vektor and an list their captioned picture pairs", and without context it looks like a typo, since "an" is the name of a table. I'll phrase it as "The vektor and an tables list…" so "an" is clearly a name.

The favourites comment says Prvocisla, Obrazkova and Logika log, kom and posl "once shared keys". That phrase describes history, and history is the thing I'm removing. I'll reword it to say that each has its own key, which is exactly what the assertion on the starred set checks. I could have left that comment as it was, but it would then still describe a past fix rather than the current rule.

The same clean-up has to happen in the sibling test classes, or the project stays half-converted. In the list-tables test that means the comments for jobs 14 through 18 and 27 through 30. The chapter-lists test has a class Javadoc reading "Jobs 1-8 and 31: …", and the lookup-tables test has its class Javadoc "(jobs 9–13, 19, 20)". The lookup-tables test also has method names starting with job9, job10, job11 and job12, so those get renamed to the behaviour-based part of the name. Renaming a JUnit method is harmless unless something selects tests by name, such as CI filters or a suite listing. That is worth a quick search for the old names before I rename.

No behaviour changes: test bodies, assertions, @Config qualifiers and annotations all stay as they are. The check is that every affected test class still compiles and passes with the same test count, and that a project-wide search for "job" followed by a digit in test sources finds nothing. No new test is needed, because the code under test does not change.